The city list adapter in MetroCityPicker uses a row holder class with an unclear numbered name, which suggests a sibling class that may not exist. It should carry a plain, conventional name so the adapter reads clearly, with city rows displaying and recycling exactly as they do now.

Right now getView builds a ViewHolder2 and inflates list_item_city whenever the recycled contentView is null, untagged, or tagged with something other than a ViewHolder2. It then reads the holder back from the tag and sets the city's short name on its label. The class holds only a TextView, and nothing about it justifies the "2" suffix. I will rename it to the standard holder name and update every reference that depends on it: the allocation, the instanceof check in the recycling condition, the cast, and the comment that explains the reuse rule.

Before renaming, I need to check that no other ViewHolder class is already declared in MetroCityPicker or imported into it, because the suffix probably exists to avoid a clash. Any remaining uses of ViewHolder2 elsewhere in the file also need a look. The tag check must stay consistent with the new type, or every row would be inflated fresh. A test should confirm that the list still shows short names and that recycled rows are reused rather than re-inflated.